When more than one image button is added to the right side of the top bar, they end up laid out wrong instead of sitting side by side. Every button should take its own place, each new one just left of the one before, so bars with several right-side icons display correctly.

Right now addRightImageButton2 hands every button the same fixed resource id, R.id.rg_n20073. QMUITopBar probably places each new right-side button relative to the previous one by that button's id. Two buttons with the same id leave the layout unable to tell which one to anchor to, so the second button does not sit beside the first. A single button looks fine, which is likely why this went unnoticed. The fix is to give each button a fresh id from View.generateViewId(). That keeps the wrapper free of app resource ids, and the import of the app R class can then go.

Tests that looked the icon up by R.id.rg_n20073 need another way in. The sign-up and purchase tests can take the last child of the QMUITopBar instead. The widget test should add two buttons, measure and lay out the bar at a fixed size, and check that the first button ends at the bar's right edge and the second ends where the first begins.